The channel-state check behind the test notification uses a type named for background work. It is now used for reminder channels too, so the name misleads. The enum and the `channelState` helper should be general-purpose and shared, and the test notification's behaviour should stay the same.

Today `sendTestNotification` first checks `areNotificationsEnabled`. It then switches on `channelState(manager, ReminderChannels.REMINDERS)`. If the result is NOT_CREATED it calls `ReminderChannels.create(context)`. If it is BLOCKED it returns a failed `NotificationReport` saying "课前提醒渠道已关闭". Any other state falls through. Those cases are matched against `BackgroundChannelState`, a name that suggests background work only, but reminder channels use it as well. I am moving the enum and `channelState` into their own file as `NotificationChannelState`, keeping the same four values: ENABLED, BLOCKED, NOT_CREATED and UNKNOWN.

The helper works as before. It reports NOT_CREATED when the channel is null, BLOCKED when the channel's importance is IMPORTANCE_NONE, and UNKNOWN if reading the channel throws. Because the branches here keep their meaning, UNKNOWN and ENABLED still fall through to the later checks.

Every other caller of `BackgroundChannelState` still needs a look, and the old definition has to go so the project compiles. A test should confirm three things: a missing channel gets created, a blocked channel returns the blocked report, and an unreadable channel is not treated as blocked.